The mini-program share code in HotAdapter and the other share and video-controller call sites uses single-letter calls like web.b(...) and web.c(...). A reader can't tell which field is the title, description, path or user name. These calls should use the share SDK's descriptive API, so the share payload can be read and checked.

In HotAdapter the share click builds a mini-program share object, `web`. It sets the thumb with setThumb. The other four fields are filled through opaque one-letter calls: `b` gets the "来啦…成长手记" line, `a` gets the app-name "-宝宝手记" string, `d` gets the noteDetail path with note_id, and `c` gets the original-id placeholder. The Chinese comments above those calls say 标题 (title) and 内容 (content), but which field each letter writes is unclear from the code. I'll map them to setDescription, setTitle, setPath and setUserName. I'm relying on the same mapping being used in ConcernAdapter, where the `a` call already carries a "设置分享标题" (set share title) comment. Those comments look swapped against the new setters, so I should probably fix them too.

I'll keep the strings, the path and the placeholder id exactly as they are, so the share payload stays the same. The other adapters and the note-detail activity need the same renames, along with the UMImage/UMMin imports, SHARE_MEDIA and the video controller's NoteLikeClickListener. Compiling confirms the new names exist. A test should check that each field of the share object holds the value it held before.